The lazy provider classes, MainLazyInit among them, still implement the opaque jf.a_2 interface and expose their work through b(). Kotlin code and the standard library expect a zero-argument function type. These providers should be usable anywhere a plain Kotlin Function0 is expected, without adapters.

Right now MainLazyInit extends kotlin.jvm.internal.Lambda but implements jf.a_2, and its body lives in b(). That body takes Unit.INSTANCE and an initial -1, then switches on kind. The shared STEP_ instances are handed out as lazy providers. Because the interface is a project-local name that is unclear, any caller wanting a standard Kotlin function has to bridge it. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(), keeping the body untouched so every kind returns exactly what it did before.

The same swap has to happen together in every Lambda subclass that implements a_2: NoopCallback, ProductQueryTask, InputControlTask, MainActivityAction, ActionHandler, HomeActionTask, ClearFieldAction, ChatActionRunner, ActionLambda, IapAction and others. Where a file imports jf.a_2, that import becomes kotlin.jvm.functions.Function0. Call sites that invoke b() on these objects, or that declare a_2 as a parameter type, probably need updating too, and I still need to check them. A test should confirm that each STEP_ instance's invoke() returns the same value per kind as b() did.